Null and parameter checks in this file, and in related files such as CallbackException, go through the project's own KtUtils helpers (requireNonNull, checkParameter), and coroutine launching also goes through KtUtils. These null checks should instead rely on the standard Kotlin runtime checks that the rest of the codebase expects. Coroutine launching should go through the shared runtime utility class. The aim is that assertions behave and report the same way everywhere, and that the home-grown checking helpers stop being used across these callbacks.

Today ResultCallback runs its null assertions through KtUtils. In the category-refresh path it calls KtUtils.requireNonNull on fragment.binding twice, once before reading swipeRefresh.isRefreshing() and again before setRefreshing(false). It calls KtUtils.checkParameter on the fragment's type, then starts the CategoryLoader with KtUtils.launch in the view model scope. In create it calls checkParameter on config.callback before building the FrameworkSQLiteOpenHelper. CallbackException does the same with callbackName.

I'm moving these onto the runtime's own checks. Intrinsics.checkNotNull replaces requireNonNull, and Intrinsics.checkNotNullParameter replaces checkParameter, each with the same argument and the same name string. That way a failure comes from the standard Kotlin runtime, the same way it does in the rest of the project. I could have kept KtUtils and only fixed its internals. But moving to Intrinsics removes the extra layer and lines these files up with the others. The launch call is not a null check, so it moves to RuntimeUtils.launch with the same arguments (scope, null, null, the loader, 3). I still need to confirm that RuntimeUtils exposes that same signature and mask handling.

I have to watch for behaviour drift. If KtUtils threw a different exception type or message than Intrinsics does, callers or tests that match on those could break, so I'll check that. The order stays as it is: the binding check still runs before the refresh check, and the type check still runs before the launch. The other remaining KtUtils users need the same swap. A test should check two things. First, a null binding fails at the assertion point, and a null callback fails there with the parameter name. Second, a refresh with a valid type still starts the category load.